The chat dependency wiring no longer matches the chat classes it builds. Many constructors have renamed parameters, and event storage is now a repository rather than the old article view state. Because the module passes arguments by name, it no longer compiles. It also still asks for types that are gone, so the chat graph cannot be built and the chat feature cannot start. One policy class that chat needs has no binding either. The module should match the current constructors, and every chat use case and helper should resolve.

Today the chatDomain Koin module builds every chat use case and helper with named arguments: StartChatUseCase, InitChatFromRemote, InitChatFromCache, ChatMessageSender, AttachmentSender, ChatStarter, ChatUserUpdater and the rest. It passes names such as chatStateHolder, repository, apiClient and viewState, and the viewState arguments are filled with get<ArticleViewState>(). Those constructors have since changed. Event storage now comes from ChatEventRepository, the uploader that runs after chat creation has a new name, and most parameters were renamed. Kotlin checks named arguments against the declared parameter names, so every stale name is a compile error.

The fix is to make each named argument match the current constructor and to swap every ArticleViewState lookup for ChatEventRepository. The module itself does not bind ChatEventRepository. A separate chatData module is expected to provide it as a single, alongside ChatDatabase, its DAOs, ChatDatastore, ChatIdGenerator, UserRepository and ChatRepository. I still need to check that chatData is actually in the module list Koin starts with. If it is not, every factory here that needs ChatEventRepository fails at resolution time rather than at compile time. The ChatEventUploader factory becomes the UploadEventsPostChatCreationUseCase factory. It takes chatEventRepository, chatUserRepository and mapper, and StartChatUseCase receives it as uploadEventsPostChatCreationUseCase.

I am keeping named arguments and the explicit get<Type>() calls rather than falling back to positional arguments or bare get(). Positional arguments would have compiled against some of these renames and hidden the mismatch. The explicit types also keep interface bindings exact. A comment here already notes that GetChatTokenUseCase takes ApiClient while the other chat classes take ChatApiClient, and both still have to be bound. Some of the new names read oddly against the types they receive: tracker gets a TimelineCache, startChatUseCase gets a ChatUserUpdater, saveLineItemUseCase gets a SystemMessagePoster, and sendChatToServerUseCase gets a ChatStarter. I follow the constructors and leave those names alone. The ChatViewModel binding keeps its viewState parameter name and only changes the type it resolves to ChatEventRepository.

ChatLimitPolicy is imported but has no binding, so anything that asks for it fails. It takes no arguments, so a plain factory is enough. Other modules are changing in step. ChatEventSender, ChatErrorHandler, the API clients, the Pusher listeners and authorizer all get renamed arguments. EventRefresher, RealtimeEventHandler and PusherService now receive different dependencies in changed positions. Their positional calls need a careful look against the real parameter order, because two repositories of different types cannot be swapped silently, but other pairs might be.

Scope matters here. ChatEventRepository is a single, so ChatMessageSender, AttachmentSender, SystemMessagePoster, AgentTypingUseCase and the view model all share one event store. AgentTypingUseCase relies on that sharing: it stores a local-only typing event under a fixed id, and AgentTypingHandler is meant to replace that event. The comments about factory-built helpers being resolved once, when the view model is created, still hold.

After removing the ArticleViewState import, I should search the project for any remaining binding or consumer of that type. For tests, a Koin module check that loads chatData, chatDomain, the API, app and realtime modules together should resolve every definition. It should specifically cover StartChatUseCase, InitChatFromRemote, ChatViewModel, ChatLimitPolicy and UploadEventsPostChatCreationUseCase. A second test should confirm that two consumers receive the same ChatEventRepository instance.